The dialog callback used for the Cancel button on the storage/internet permission prompt has the name CancelDialogListener2. That name does not say what it is for and is easy to confuse with CancelDialogListener. Give it a descriptive name so the callbacks package stays readable.

When storage and internet permissions are missing, the activity builds an AlertDialog titled "Audio Books Permissions". PermissionSettingsListener handles "Grant", and a CancelDialogListener2 instance handles "Cancel". That class just cancels the dialog on any click. Its numeric suffix tells a reader nothing, and it sits next to CancelDialogListener in the same package, so the two are easy to mix up. Behaviour is fine. Only the name is the problem.

I'll rename the class to SettingsDialogCancelListener, which ties it to the settings/permission dialog it serves. The class body and its javadoc stay as they are. I won't merge it into CancelDialogListener, because I haven't checked that the two behave identically. Here I update the import and the setNegativeButton call. I still need to search the project for any other references to the old name so the build doesn't break. No behaviour changes, so the existing tests, plus a compile, should be enough.